The restart lambda for the server image composable doesn't compile against the real Compose and Kotlin libraries. It refers to types and helpers that don't exist there (a `Callable` click callback, an updater class for changed flags, a unit singleton) and has no imports for the ones it does use. The class must build and recompose correctly alongside the rest of the UI code being moved onto the real APIs.

Right now `ServerImageLambda` stores the click handler as `Callable`, calls `ComposeUpdaterKt.updateChangedFlags` to compute the forced changed value, and returns `UnitObject.INSTANCE`. The file imports nothing, yet it uses `Composer`, `ContentScale` and `Function2`. None of these placeholders match what the Compose runtime and Kotlin stdlib provide, so the class can't compile. At runtime it also couldn't work as `invoke`'s result or be handed to `CommandComponents.ServerImage_DzVHIIc`. The surrounding files are being moved the same way: `FeedCard` now takes `Function0` callbacks, and they import `RecomposeScopeImplKt` and `kotlin.Unit`. This lambda has to match them.

My plan is to type `$onClickImage` and the matching constructor parameter as `kotlin.jvm.functions.Function0`. I'll take `updateChangedFlags` from `androidx.compose.runtime.RecomposeScopeImplKt`, return `kotlin.Unit.INSTANCE`, and import `Composer`, `ContentScale`, `Function0` and `Function2`. The flag logic stays as it is: OR-ing bit 0 still forces execution. `$$default` also passes through unchanged.

One thing to check is that `ServerImage_DzVHIIc`'s onClick parameter is also `Function0` after its own migration. If it isn't, this call won't line up. A test should confirm that invoking the lambda with a composer re-runs the composable with the captured arguments, the changed value with bit 0 set, and the original defaults, and that it returns `Unit`.